The create/edit pet screen has no "pet name" heading above the name field, so the field appears without a label. The screen needs that section title, in the theme's title style and inset to match the screen's side padding, so the form reads clearly.

ContentHost already draws one composable from this screen's Java code: a balance shown as a Text in MaterialTheme.typography.titleMedium. The new name field in PetNameField shows how to expose a composable to a Java caller. It wraps the body in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with ComposerAdapter.real(composer) and 0. The screen code already calls ContentHost with the resolved pet_name_title string, the composer and 0, so I'm adding a static entry point on ContentHost that follows the same pattern. Headings belong with the other display pieces there, not inside the field.

The title uses titleMedium, like the balance, and 16.dp horizontal padding. That matches the Spacing.horizontal step (the default step, 16) that the header's padding reads, although the call here uses a literal value rather than reading Spacing. The changed flags are ignored and the body is always invoked with 0, so nothing is skipped on recomposition. That is acceptable for a plain Text. A test should check that the given string renders with the titleMedium style and the 16 dp side inset, between the spacer and the name field.